Calling end() on the spot reader thread recurses into itself until the stack overflows, so the reader can never be stopped cleanly. Also, when reading fails with an I/O error, the socket and its streams stay open. Stopping should work, and a failed connection should be released.

Right now end() just calls end(), which is unbounded recursion ending in a StackOverflowError. The run loop already resets TelnetDialog.connected once it finishes, and the loop probably checks that flag. So the simplest working stop is for end() to set TelnetDialog.connected to false and let run() wind down on its own, rather than interrupting the thread. I still need to confirm the loop condition actually reads that flag, because otherwise end() stops nothing. On the IOException path, run() prints the error and falls through without closing anything, so the writer, reader and socket on this.connection leak.

I'll add a private helper that closes writer, then reader, then socket. Each is null-checked and in its own try, so a failure on one still lets the others close. I call it only from the IOException handler. A test should check that end() returns normally and clears the flag, and that a forced read failure leaves the socket closed.